The startup path in SpeakerBoostService's start command keeps one-use temporaries: a local holding the foreground notification and a local array of queried audio effects. This adds noise to an already busy method. Tidy it so it reads more directly, with no change in behaviour.

In onStartCommand the service builds the notification into a local and hands it straight to startForeground with id 100. Later, on the failure path, after resetting and saving the equalizer settings, it stores AudioEffect.queryEffects() in a local array only to loop over it once, looking for a descriptor whose type equals LoudnessEnhancer.EFFECT_TYPE_LOUDNESS_ENHANCER. Neither local is read anywhere else. So I can pass createNotification() directly to startForeground and put queryEffects() in the for-each header without changing what runs or in what order.

I'm keeping the explanatory comments about rebuilding the notification and about the toast. I'm also keeping the boosterFound flag and the early break, since they still carry the logic. Both calls are evaluated exactly once in either form. Nothing outside this method depends on these locals, so no other code needs updating. A test is hardly needed. If one exists, it should check that startForeground still gets id 100 and that a device reporting a loudness enhancer still sets boosterFound.